Fetching the promotion feed named by RU_FEED fails on runtimes whose standard library is older than Java 9, probably older Android devices. The start-screen pictures are then never downloaded. The feed should be read the same way on every supported runtime, as UTF-8 text, with the pictures still saved afterwards.

Inside the background runnable, SdkInitializer opens the RU_FEED URL and turns the whole body into a String with InputStream.readAllBytes, closing the stream in a finally block. readAllBytes only exists from Java 9 on, so on older runtimes the call fails at run time and the feed is never parsed into ApplicationMsg. I could replace it with a manual loop into a ByteArrayOutputStream. A Scanner built on the same stream with "UTF-8" and the "\\A" delimiter is shorter and available everywhere: it returns the entire input as a single token. The InputStream import is then unused and Scanner is imported instead.

Edge cases: an empty body makes hasNext false, so I return "" rather than letting next throw. A multi-line body must come back whole, not just its first line. Scanner stores I/O errors instead of throwing them, so a failed read would probably show up as bad JSON later instead of an IOException. A test should cover an empty body, a multi-line UTF-8 body and an older runtime.